The tab indicator animates oddly after its index changes from outside. It jumps correctly, but the next time the user picks a tab it does not slide from where it currently sits. It starts from some stale spot instead. The slide should always begin at the current position, so tab switching looks right.

Right now `TabIndicator` calls `animateDpAsState` only inside the `isPlayerSelectedByUser` branch. When that flag is false, the else branch jumps the indicator straight to the target offset and the animation call is skipped. Because the call is conditional, its state is not kept updated during those compositions. It either leaves the composition entirely or keeps an old target. Either way, when the user next selects a tab, the animation starts from a stale offset or restarts from scratch, not from the slot the indicator is actually in.

The fix is to call `animateDpAsState` unconditionally, before the branch, targeting `getTabWidth(tabWidth) * selectedItemIndex`. That way it always follows the latest selection, and the branch only decides whether to use the animated value or the immediate one. One trade-off: during external changes the animation still runs in the background, even though nobody sees it. A test should make an external index change, then a user selection, and check that the indicator slides starting from the externally set slot.